In the modify-product-attributes sheet, deleting attribute rows can remove the wrong row. The delete reply from the server (request 105) carries no position, so the dialog removes whatever row was last picked when the reply arrives. That row may not be the one that was deleted. If a user confirms a delete and then picks or confirms another before the first reply comes back, or if a delete fails, the list drifts out of sync with the server. Each successful reply should remove exactly the row whose delete it answers, and a failed delete should leave the list untouched.

Right now a long-click on a child row stores `delPosition` and opens the confirm dialog. OK sends `specsAttrDel`, and when request 105 succeeds `attrDelResult` removes `attrList[delPosition]` and lowers the header count. `delPosition` is a single shared field, and it is overwritten by any later pick, including a pick that is never confirmed. It is also reused for each reply. Two confirmed deletes in flight make both replies act on the second row's index. A pick after a confirmed delete redirects that delete's reply. Removing a row also shifts the indices of rows below it, so a stored index can point at a different row by the time the reply lands.

My fix is to record the row object itself at the moment OK is pressed, in a FIFO list of pending deletes. On a successful 105 I take the oldest entry and look up its current index with `indexOf`. Storing the object rather than the index survives earlier removals. A queue fits because replies probably come back in request order, and the reply gives me nothing else to match on. I also considered stamping each request with an id, but that would mean changing the presenter contract, since the reply has no id to compare against. `delPosition` stays, but only to carry the picked row from the long-click to the dialog.

Failures also need handling. When `resultCode` is non-zero for request 105, I drop the oldest pending entry so the queue stays aligned with later replies. Otherwise a failed delete would make the next success remove the wrong row. If the row is no longer in the list, `indexOf` returns -1 and the existing `delPosition >= 0` guard skips removal. The same bug exists in the sibling attribute dialogs, so they should get the same treatment. One of them matches by attr id instead of by object.

A test should confirm two deletes, deliver two successes, and check that both intended rows are gone with the header count down by two. A second case should confirm one delete, pick another row without confirming, deliver success, and check that the first row is removed. A third should deliver a failure followed by a success and check that only the second delete's row disappears.